On the serie details screen, the resume panel that appears when a serie has a saved resume point does not actually start the last-watched episode. Pressing play on it, or finishing the rewarded ad shown before a resume, should open that episode in the app's player, using its first server. If a link for it is chosen, that link should play. If the episode is no longer listed, nothing should happen. The anime details screen gets the same behaviour. Without it, users cannot continue where they stopped, which is the whole point of keeping history.

The serie screen already loads the serie in onSerieLoaded and shows a resume panel when a resume point for the last episode exists. Nothing on the screen turns that History into playback, though. The panel's play action and the end of the rewarded ad have no entry point on the activity. The episode adapter is also never handed the loaded Media. So a row cannot build a player request that carries the title, and the history row cannot name the serie.

I want the serie screen to match what the anime screen is getting. That means startPlayback and playFromHistory on the activity, plus static updateHistory and startStream helpers that take the activity, a History, an optional AnimeInfo season and the Media, and a small HistoryCallback holder for the resume dialog's buttons. The shared work goes into EpisodePlayer. It finds the episode by history.episodeId, either in the given season's episodes or else in the title's seasons, and it starts the player with type "1" for series and "anime" for anime. I prefer keeping the lookup and the intent building there to copying request code into each activity. Each screen only supplies its type string and its animeRepository.

There are edge cases. If the season is null, the search falls back to the media's own seasons. If the episode is not found, nothing plays. updateHistory also requires a non-empty source list before taking the first source and its link. startStream only requires the episode, because the URL is given, and it passes a null source, so the request needs to handle a missing server. In onSerieLoaded I also set episodeAdapter.media, so that rows clicked after load have the title available.

The test runs against a local replacement server. It should open serie "11", wait for two episode rows, stream the second row, and check two things: that the next started activity is the player with the request under the episode's id, and that a History row for the serie with type "1" is saved naming that episode. A resume case through startPlayback is worth pinning down too.